In the order list, the sub-title of a row sometimes gets the wrong spacing. Every row shares one layout-params object, so setting the top margin while binding one row changes the sub-title spacing of other visible rows. Each row should keep its own margin.

Today the adapter holds a single field `p`, a LinearLayout.LayoutParams made once with WRAP_CONTENT for both sizes. The field comment says this instance is reused for every row's sub-title layout and that its top margin is rewritten on each bind. So when getView binds a row, it probably changes the top margin on an object that earlier rows still hold. Those rows then show whatever margin the last bound row set.

My fix is to assign a fresh LayoutParams to `p` inside the bind, right after setting the sub-title text and before the isinsured branch. I keep the field declaration so the rest of getView compiles without change. A local variable would be cleaner. I still need to check that nothing outside that block reads `p`. I also update the field comment so it describes the per-bind allocation. A test should scroll a mixed list and confirm each row's sub-title margin matches its own item, not the last one bound.